Resume-related EventBus events are sent and received using bare numeric codes: 19 for "resume read", 16 for a collection change and 6 for a saved remark. These magic numbers are easy to mistype, and they hide what each event means. Senders and receivers should share named codes instead.

In SearchResultActivity, receiveEvent checks for event.getCode() == 19 to refresh the read state of a resume. It then casts the event data to a Long resume id. Several other places repeat the same literal numbers. ResumeDetailFragment sends 19 from onCountSuccess, 16 from onFollowChange, and listens for 6. ResumeRemarkActivity sends 6, and the list screens listen for 19 or 16. Nothing ties a sender to its receivers except the number itself.

I'll use the shared MEventCode.EventCode constants: RESUME_READ, COLLECTION_CHANGE and SET_REMARK_SUCCESS. I have to change senders and receivers together so they stay matched. Some receivers use these codes as switch case labels, so the constants must be compile-time constants. That probably means static final ints holding the same values as before. If the values stay the same, behaviour does not change. A test should confirm that RESUME_READ still marks the matching row as read in this screen.